The `preview` class that supplies the page-readiness toggle scripts is called `CompilerContext`. It does no compiling. It only hands out JavaScript that reports whether the preview page has finished loading. The name misleads anyone reading the preview loader, so it should say what the class actually provides.

Right now `PreviewLoader` picks a script based on `BuilderBrowser.UNCOMPILED`, taking either `uncompiledScript()` or `compiledScript()` from `CompilerContext`. It evaluates that script in the preview browser, then injects the polyfill shim. From its doc comment, the class returns "true" once the document is complete, else "false", and the uncompiled variant also logs to the console. Nothing in it looks like a compiler context. I am renaming the class to `PreviewScripts` rather than wrapping it or adding an alias, because a plain rename is the least churn and leaves no stale name behind.

In this file that means the import and the two calls on the one ternary line change. The method names and the `UNCOMPILED` branch stay exactly as they are, so behaviour does not change. Any other users of `CompilerContext` still need a look and must be updated too. There is no new logic to test. It is enough that the build compiles and that the preview still reports its loaded state.